Creating a contract with the form's default dates fails. The sign date defaults to the current moment and the due date defaults to today, yet tapping create still shows "签订日期不能晚于结束日期", so nothing is saved. A contract that is signed today and due today is valid, and users should not have to move the due date to another day to get past the check. A due date picked for a day before the sign date must still be refused. Custom date fields should also treat a picked day the same way.

In ContractCreateActivity the sign date defaults to System.currentTimeMillis(). The due date, whether defaulted or picked (request code 202), is stored as DateUtils.getDayStart of that time, which is midnight at the start of the day. Custom date fields are stored the same way. The check on create probably compares signDate against dueDate directly. So with both dates on today, the sign moment is later than midnight and the contract is refused. The test helper madeInApp hides this: it opens the due-date dialog and moves the year wheel forward by one before submitting.

A due date names a day, and the contract should run through that whole day. So I will store it as the last moment of the day, 23:59:59.999. A new DateUtils.normalizeDate will do this by taking getDayStart, adding one calendar day and subtracting one millisecond. Adding a calendar day rather than a fixed 24 hours keeps the result right on days where daylight saving changes the day's length. I could instead loosen the check to compare day starts, or cut the sign date down to its day start. The second would change what the sign date records, and the first would spread day logic through the validation. Fixing the stored due date keeps the current comparison unchanged. I will apply normalizeDate everywhere getDayStart is used now for these fields: the default for date fields with no stored date, the default due date, the fallback when a stored valueDate cannot be parsed, the due date from the picker, and the custom dates from the picker. That keeps all picked days consistent. Whatever reads dueDate on the server side probably still shows the same day, but that needs a look.

Edge cases: a due date on any earlier day still ends before the sign moment, so it is still refused. A due date on the same day is now accepted whatever time it was signed.

For tests, I will split the form-filling part of madeInApp into a filledForm helper that returns the activity. madeInApp will then submit using the form's own dates, with no year bump, which pins down that a same-day contract goes through. A new test will move the due date's year wheel back by one, tap create, and assert two things: the toast reads "签订日期不能晚于结束日期", and no POST is made to api/project/contract/save/nextStep. I will also add that no-POST assertion to the existing missing-name test.